When the user leaves the attendance screen while a file download is still running, the progress dialog can outlive the activity, and the task keeps going and later touches a destroyed screen. A failed download also still counts as a finished file. Leaving mid-download should cleanly stop it, and a failed download should report no file.

Each tap creates a fresh DownloadTasks and calls execute on it, but the activity keeps no reference to it. So when the activity is destroyed, nothing dismisses the task's progressDialog or stops the background work. The dialog leaks its window, and onPostExecute later runs against a dead activity. I'll store the most recent task in a nullable field. In onDestroy I'll dismiss its progressDialog, call cancel(true), and clear the field before calling super. Cancelling means onPostExecute is skipped, so the callback into a destroyed activity goes away. Every call uses safe-calls, so it also works when no download was ever started or the dialog was never created.

Separately, doInBackground catches an exception, prints it, and then falls through to return downloadedFile, which may point to a partial or missing file. Returning null from the catch block gives a clear failure signal. How onPostExecute handles a null result still needs a look, probably by showing an error rather than opening the file.

Tests should pin down two cases. Rotating or finishing the activity mid-download must leave no leaked dialog. A download that throws must lead to the failure path, not to the file being opened.